Message3Fragment has redundant casts. Two places read a stored list from PreferenceUtils.getPreference(...).toString() and still cast the result to String, which it already is. Across the codebase, these no-op casts add noise and trip lint and IDE "redundant cast" warnings. The cleanup should remove them without changing behaviour.

In checkActivityGuide, the fragment reads HAS_SHOW_ACTIVITY_GUIDE_LIST from the "PERSISTENT_DATA_INFO" store. Later it reads HAS_SHOW_REGISTER_GUIDE_LIST from "PERSISTENT_DATA". Both calls end in .toString(), which already returns a String, so the leading (String) cast can never fail and does nothing. I drop just the cast. The .toString() call stays, because getPreference probably returns Object and the call is still needed. Rewriting these reads to use a typed getter would be a larger change to PreferenceUtils and is out of scope.

This is part of a wider sweep of redundant casts. Other files get the same treatment: VoteOptionBean casts on typed list elements, a (long) cast on getGroupId, and a (View) cast on findViewById. Behaviour is unchanged. If getPreference returns null, toString() would still throw, exactly as before. There is nothing new to test. The file should compile without the warnings, and the guide dialogs should show or stay hidden on the same stored data as before.